The app-open ad listener is hard to follow because it implements an interface and callbacks with opaque names like b9.a_2, a, b and c. These should get descriptive names, such as shown, show failed and clicked, so the ad flow can be read and maintained safely.

AppOpenAdListener implements b9.a_2 and overrides a, b, c and onClosed. From the log messages, a fires when the app-open ad is shown, and b runs on show failure. b clears activity.timerStarted and returns early if activity.adShown or activity.resumed is set; otherwise it ends up calling onAdFinished. c logs a click. Callers and the doc comment on onClosed ("Same guard as b") depend on these single letters, so the guard that keeps onAdFinished to a single call is hard to trace. I am renaming the interface to AdContentCallback and the methods to onShown, onShowFailed and onClicked, to match the existing onClosed.

This is a pure rename, so no behaviour should change. The interface declaration in b9 has to change at the same time. So do callers such as AdLoadContext, which calls b directly from onAdFailedToLoad, and the AppOpenAd class and its LoadCallback, which are renamed alongside it. The comment that refers to b also needs updating. A test should check that a failed load still calls onAdFinished once, and that it is not called when resumed is already set.